The family income list shows earnings correctly, for example "+1,200.00", but a deduction, which is a negative amount, has no test confirming its display. It should read with exactly one minus sign and the same thousands grouping and two decimals, for example "-1,234.50", not a doubled or mixed sign.

The family income list already has a check that a positive entry renders as "+1,200.00" in the third text of a row. Nothing pins down a negative amount. If the formatter prepends a sign without looking at the value, a deduction could come out as "+-1,234.50" or "--1,234.50". A sign-aware format should instead give "-1,234.50". I'm not changing the formatting code here. Whether it already handles this still needs a look, and this test will show that.

I'll set up a family with ownFamily, then record one income of type "4" with amount "-1234.5" dated today. The amount has a missing trailing zero and is over a thousand, so the test covers grouping, padding to two decimals, and the sign all at once. Then I open FamilyIncomeListAct, take row 1 from the adapter, and assert that its third text equals "-1,234.50". I'm assuming row 0 is a header or summary, as in the neighbouring test.